The more-options dialog looks up its views through a separate app-level resource holder (AppResources.Ids) and not through the module's own generated R class. Every other dialog in this Android module probably uses R.id directly, so this file stands out and ties the dialog to an extra dependency it does not need. I want the dialog to resolve its title, buttons, background, cancel link and content container through the module's own resources. It should behave exactly as it does now: same texts, same listeners, same visibility rules and the same slide-in animation.

Today MoreOptionsDialog inflates its layout, attaches it to the content view, and then calls findViewById many times with identifiers taken from AppResources.Ids. That covers the title, the first through fourth buttons, the background ConstraintLayout, the cancel TextView and the LinearLayout named confirmation_dialog_content. The file already imports com.lornelix.mobotix.android.R, so the generated identifiers are right there. The only reason the app.AppResources import is still present is this indirection.

The reason to change it is consistency and coupling. Going through AppResources means this dialog depends on a wrapper object when the layout and its ids belong to the module. If that wrapper is being retired, or is simply unnecessary, every reference has to move to R.id or the file will stop compiling once the wrapper's ids go away. I considered leaving AppResources in place and only adding R alongside it. Mixing both lookup styles inside one function would be worse than either one alone, so I am switching every lookup and dropping the import.

The replacement is mechanical. Each AppResources.Ids.x becomes R.id.x with the same name. That assumes the identifiers in R have the same names as those AppResources exposed, including more_options_dialog_title, more_options_dialog_first through more_options_dialog_fourth, more_options_dialog_background, more_options_dialog_cancel and confirmation_dialog_content. I still need to confirm that the layout this dialog inflates really declares these ids in this module. That matters most for confirmation_dialog_content, whose name points to the confirmation dialog layout. If AppResources mapped that name to some other id, the translation animation would silently target nothing, or findViewById would return null and crash on the translationY assignment.

The ordering and behaviour stay as they are. Texts and listeners are set first, the third and fourth buttons become visible only when their callbacks are non-null, the content starts at TRANSLATION_OFFSET and animates to 0, and the showFirst/showSecond hiding is still applied last. That means a hidden button still carries its text and listener. The comments describing this remain accurate. The dialog still leaves the overlay attached if a callback throws, and I am not touching that here.

Other files probably change alongside this one. Any other users of AppResources.Ids need the same treatment, and if this is the last use, AppResources itself may be removed or trimmed. I need to search the project for remaining references so nothing is left half-migrated.

A test should inflate the dialog with a title, custom first and second texts, and third and fourth callbacks. It should then check that the title is visible with the given text, that the third and fourth buttons are visible and invoke their callbacks, and that the overlay is detached afterwards. It should also check that passing showFirst false leaves the first button GONE while it still has its text. Tapping the background or cancel should remove the overlay without invoking any callback. Finally, the content view should end at translationY 0 after the animation, which confirms that confirmation_dialog_content resolves to a real view in this layout.